The media send task still checks its JSON string and file path through the short, unclear helper `t9.h.d`, while neighbouring classes are moving to the standard Kotlin runtime null-check calls. I want this file to use the same readable, standard checks, so the codebase is consistent and easier to follow. Sending behaviour must stay exactly the same: images as JPEG for kind 0, everything else as MP4 audio.

Right now `MediaSendTask.run` builds the payload string and the file's absolute path in both branches. It passes each through `t9.h.d` with a label such as "toString(...)" or "getAbsolutePath(...)" before building the `Message` and calling `activity.invia`. The other classes I'm updating, such as `TokenReadFunction`, `MultiActionTask` and `ChatTask`, are switching from `t9` helpers to `kotlin.jvm.internal.Intrinsics`. They map the `d` calls to `checkNotNullExpressionValue` and the `e` calls to `checkNotNullParameter`. This file only uses the expression-value form. So I add the `kotlin.jvm.internal.Intrinsics` import and replace the four `t9.h.d` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

I'm not wrapping the checks in a local helper or dropping them. Dropping them would change the failure mode if a value were ever null. The standard intrinsic keeps the pattern identical to the other files. `t9.h.d` probably does the same null check, but I should confirm that before relying on it. Nothing else here changes: the `Message` arguments, the "immagine"/"audio" labels, the MIME types and 384 stay as they are. A test should send one file with kind 0 and one with another kind. It should check that `invia` receives the payload JSON and a message with the absolute path and the right MIME type. I also still need to look for remaining `t9.h` uses elsewhere.